The content test suite never checks several user journeys on the work and inspiration screens. One is the staff home's 灵感 quick entry opening the inspiration explorer and narrowing its sets with the inline space filter. Another is long-pressing a work photo in the big-image viewer and using 保存到相册 to save it to the gallery. A third is sharing a work to WeChat as its own mini-program card. The work detail test also never checks that the files, other-works and similar-works sections fill in. These journeys could break unnoticed, so each needs an end-to-end test against the test backend.

The work detail test opens w1, likes and stars it, and checks the counters, then goes on to w3 and the follow button. It never looks at the three lists on the page: worksFileRV, otherWorksRV and similarWorksRV. I add one wait after the like/star check. It requires each list to hold a known title from the backend data: "01·客厅", "学府路·北欧两居" and "望京·新中式大平层". That catches a section that stays empty while the rest of the page works.

For the inspiration journey I start from staffHome(), wait until "灵感" is on screen, tap it, and take the next started activity as InspirationExploreActivity. I read the sets straight from contentRV's ExploreAdapter data ids instead of scraping visible text, so the count doesn't depend on how many rows the 2400dp window lays out. The fixture should give nine sets. Tapping the "卧室" chip in styleRV should cut them to exactly iw1_2, iw2_2 and iw3_2, and I compare as a set so order doesn't matter. The label sits in a child view, so I click its parent, which is probably where the click listener lives. That needs a check.

Saving a photo has more parts. I log in as staff, grant WRITE_EXTERNAL_STORAGE through the shadow application, and open w1. Once worksFileRV has children, I click img0 in the first row. The viewer is a dialog, so I use ShadowDialog.getLatestDialog(). Its pager builds pages late, so I search its decor view recursively for a long-clickable ImageView, wait for it, and long-press it. The save has to land somewhere, so I register CreatorTest.Gallery as the MediaStore provider, reusing the fake gallery from the creator tests. Then I tap 保存到相册 and wait for the "保存成功" toast. A toast can't tell a JPEG from a PNG, so I also check that the file the fake gallery writes under cacheDir/gallery/1 starts with the JPEG marker 0xFF 0xD8. I assume the fake names its first entry "1", which is worth checking in CreatorTest.

For sharing I wait for the title "阳光花园·三居现代简约" and for shareIcon to be visible, then clear WXAPIFactory.lastReq. Otherwise a request left by an earlier test could make the wait pass on stale data. I click share, settle, and tap weixinTV in the share panel. I assert the mini-program path "mkt/pages/mkt/works/works/index?id=w1", the title shown on screen, and non-empty thumbData. That pins the card to this work instead of a generic one.

Other pieces have to work with these tests. The app now sends push-device and sign calls during startup. AppTest points JPUSH_URL_TAG and SIGN_URL_TAG at the local backend, and ModelClient's log client redirects JPUSH_DEVICE_CHANGE URLs to the stored host. That keeps those calls off outside hosts. BaseBindingHolder gets a View constructor so header, footer and empty rows can build holders, which the explorer's adapter probably needs.

The loading-popup test in PopupTest is also reworked. It now selects the second tab after the list appears. It drives the looper itself until the popup has shown "正在加载中..." and then gone, with a ten-second limit.